Response handlers across the app check for a successful server reply by comparing the status code against a bare literal 200, and the same check is repeated in many screens. Success should be checked against one shared definition, so the meaning is clear and only one place needs changing if the code changes.

In ForeShowListFragment the response callback parses a ForeShowListBean and treats it as good only when bean.Result is true and bean.Status equals the literal 200. The same literal appears in ZhuBoFragment, PlaybackDetailsActivity, RoomDetailsActivity, VideoProductActivity, RankingListActivity, HotBroadcastFragment, ZhiboListActivity and SearchActivity. A magic number copied this widely is easy to mistype, and it hides that 200 means "the API accepted the request". I will compare against a named success value in the existing Constant class under utils, named SUCCEED, and add its import here.

The behaviour has to stay the same. SUCCEED must equal 200 and have the same integer type as Status, so each equality check works as before. Combining it with Result, and the Total <= 0 toast, stay untouched. Files that already import Constant need no new import, so I should check which ones already have it. Other hardcoded 200 checks may still exist elsewhere and need a look. A test should confirm that a response with Result true and Status 200 still fills the list, and that any other status does not.